Creating an outing has no way to choose a game. The create form always sends the default game with no targets, and the target-drawing callback does nothing. Organisers should be able to pick classic or race mode and equal or rarity scoring. In race mode they should see the drawn target species and be able to redraw them. The choice must reach outing creation. Separately, the active outing's member list shows status only as plain text. Each member needs a coloured status marker that screen readers also announce, so the group can spot at a glance who is lost or paused.

Right now `CreateOuting` collects a name and the picked strangers and calls `onCreate` with an empty list in the third slot. `onDrawTargets` takes a `LatLng` center and returns `Unit`, so nothing can come back to the form. In the host the create lambda ignores that slot and builds `OutingGame()` itself. The draw callback is an empty `{ }`. The game exists in the core model but the form never exposes it, so every outing is effectively a default game.

I'll make the form own the game state. It gets `mode` (default `GameMode.CLASSIC`), `scoring` (default `GameScoring.EQUAL`) and a `targets` list. From these it builds an `OutingGame` and passes it through `onCreate`, whose third parameter becomes `OutingGame` instead of `List<String>`. Targets only make sense for a race, so the form sends the drawn targets, turned into strings, only when the mode is `RACE` and an empty list otherwise. A classic outing must never carry stale targets left over from briefly toggling race. I could instead have kept pushing a center point outward and let the host decide. But the form has to display and redraw the targets, so `onDrawTargets` becomes a `suspend () -> List<Any>` that hands the drawn list back. It no longer needs the map center, which also removes the maplibre `LatLng` import from this file and from `OutingSheetContent`, whose constructor has to mirror both new signatures.

The picker goes in its own `GamePicker` composable so `CreateOuting` stays readable. It shows two rows of `FilterChip`s, one for mode and one for scoring, tagged with the enums' `wire` values. When the mode is race it also lists the targets and offers a redraw button. The first load hangs off a `LaunchedEffect` keyed on `mode.value`, so switching into race draws targets without a click. The redraw runs in `rememberCoroutineScope` because it fires from a click. I'll keep the load and refresh logic in small helper functions rather than inline lambdas. The host has to supply a real draw function, probably one that refreshes race targets through the model, and pass the chosen `game` straight into `CreateOutingAction` instead of `OutingGame()`.

For status I'm adding `StatusBadge(state, size, modifier)`: a `Box` filled with a circle in the status colour. The colour order matters. A paused member shows grey unless they are `LOST`, because lost has to stay red even while paused. `OK` is green, `LOST` is red, and anything else is amber. A colour alone tells a screen reader nothing, so the box gets a `contentDescription` from the existing `STATUS_LABELS` map. `getValue` assumes every status has a label, which I still need to confirm. In `ActiveOuting` each member line becomes a `Row` with the badge followed by the existing nick, status and points text, vertically centred. I'll reach it through a small helper so the size and composition stay out of the loop body.

Edge cases to keep in mind. A failing or empty draw should leave the target list empty, not crash. Leaving race mode must not keep sending targets. And `picked` remains the only gate on the start button, so starting a race before targets arrive sends whatever is there at that moment, possibly none.

Tests should pin several things down. The chips `game-classic`, `game-race` and the scoring chips toggle selection. Choosing race shows one `game-target-*` node per drawn target. Clicking `game-targets-redraw` replaces them with a fresh draw. Pressing `outing-start` delivers an `OutingGame` with the selected mode and scoring, with targets only in race mode. For the badge, a test should check the content description for lost, paused and OK members.